When no Facebook interstitial is loaded, calling showInterstitial on the Facebook interstitial manager does nothing, so the listener never hears back and a gated action waiting on the ad never continues. Such a show should still report the ad as closed, as the AdMob path already does.

Today showInterstitial returns at once when loaded is false, so neither onAdDisplayed nor onAdClosed reaches the listener. Whatever waits on that listener, probably the waterfall that gates an action behind an interstitial, then hangs. The AdMobManager.showInterstitial behaviour is the model: with nothing loaded the listener still gets onAdClosed. I could leave the early return and have callers check for a loaded ad first. Keeping the contract inside the manager is simpler, though, and it matches AdMob's behaviour, so callers stay uniform.

My fix is to record whether an ad was actually loaded, clear loaded, and post to the main handler. onAdDisplayed goes out only if an ad was shown, and onAdClosed goes out in both cases. A second show right after a real one then finds loaded false and gets a close only. The test should check that a second gated action, after the shown Facebook ad, also goes on: "pause", "go on", then "second goes on" in that order.